Null checks and equality helpers go through an in-house `Checks` utility whose null-check methods have drifted to three names (`checkNotNullParameter`, `checkParameterNotNull`, `checkParameter`). Classes such as `ConversationsSuccess` should use the standard Kotlin runtime helpers for the same checks, so the code behaves the same and reads consistently.

Today `ConversationsSuccess` rejects a null list in its constructor through `Checks.checkNotNullParameter` with the name "conversations". Its `equals` delegates to `Checks.areEqual`. The `hashCode` depends on that constructor check to call the list's `hashCode` without a null test. The same `Checks` class is used across many classes under different method names, and it duplicates what `kotlin.jvm.internal.Intrinsics` already offers. The Kotlin runtime is probably already on the classpath, since other classes use `Lambda` and `Function1`. So I'll switch the import and route these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the parameter-name strings.

Every caller of `Checks` needs the same treatment, including those using the other two spellings. Whether `Checks` can be deleted afterwards still needs a look. I also need to confirm that `Checks.areEqual` treats nulls the same way as `Intrinsics.areEqual`. I should also check which exception type each null check throws.

A test should pin down three things. A null list must still throw. Two instances holding equal lists must compare equal and share a `hashCode`. Different lists must compare unequal.